The checkbox dialog always shows the standard "don't show again" label, even when a caller asks for a different checkbox text. Its custom label is also lost when the dialog is recreated after rotation or a process restore. The checkbox should show the text the caller asked for, and keep it after recreation, the same way the base dialog now keeps its texts.

The dialog's view setup checks whether `mCheckboxTextId` is set, and when it is, it sets `notShowAgainTextView` to the fixed `R.string.label_showNoLonger` instead of that ID. So a caller's custom label is ignored. The fix there is to pass `mCheckboxTextId` to `setText`. There is a second problem: the field exists only in memory. When the fragment is recreated, it comes back null and the checkbox falls back to the layout's default text.

`OfmBasicDialog` now restores its title, message, button texts and type in `onCreate` and writes them in `onSaveInstanceState`. I will follow that pattern here. I override both methods, call `super` first so the base texts still round-trip, and store the ID as a Serializable because it is a nullable `Integer`. A null value then restores as null, and the default label stays in place. A test can mirror the existing restore test: show a checkbox dialog with a custom label, recreate the activity from the saved bundle, and check the checkbox text. It should also check that the label shows even before any restore.